When a java.util.Date is passed as a query parameter, only the date is bound and the time of day is dropped. Timestamp columns end up stored or compared at midnight. Plain dates should still bind as dates, while other Date values should keep their full time.

Right now the parameter-binding loop in Database treats every java.util.Date the same way. It builds a java.sql.Date from getTime() and calls setDate. Because java.sql.Timestamp is also a java.util.Date, a Timestamp that is passed in explicitly gets its time truncated too. The fix is to check the most specific types first. A java.sql.Date already means "date only", so I pass it straight to setDate. Any other Date, including Timestamp, goes through setTimestamp, which keeps the milliseconds.

For a Timestamp I pass the object through as it is, and I don't rebuild it from getTime(). Rebuilding would lose the nanos field. The order of the checks matters, since java.sql.Date is itself a subclass of Date. Callers that pass plain java.util.Date values to DATE columns will now bind a timestamp. That should be fine, but drivers may handle it differently, so it probably needs a check. Tests should cover three cases: a java.util.Date with a time component round-trips with its time intact, a java.sql.Date binds through setDate, and a Timestamp with nanos keeps them.